The banner ad presenter still loads ads through the old AppNexus banner path. It fetches through the ads manager's old get/unfill calls and reads the legacy Banner's creative ID and view. The app is moving to the new banner ad loader, so this presenter has to load, show and release banners through the new loader and the ads manager's banner-specific API. The current behaviour must stay the same: stale results are dropped, the ad response identifier is saved for crash reporting, view-less results leave the slot empty, and failures are only logged.

Today `loadAd` unfills the previous `adData` through `adsManager.unfill`. It then replaces `adData` and calls `clearAd`, which disposes the old subscription. After that it subscribes to `adsManager.get(newData)` on the io scheduler and observes on the main thread. On success it stores the creative ID and inventory code through `firebaseTools`, then hands `banner.view` to `viewExtension` if there is one. All of this is built on `de.eltetro.appnexus.banner.Banner`, which is being replaced by `BannerAdLoader`.

The ads manager's new banner call, `getBanner2`, is probably a suspend function that returns a nullable `BannerAdLoader`. I don't want to rewrite the presenter around coroutine scopes, because the Rx disposal in `clearAd` is what keeps late results from showing. So I wrap the call in `rxMaybe`. That keeps `subscribeOn`/`observeOn`, the existing `subscribe` callbacks and the `Disposable` unchanged. A null result completes the Maybe without emitting, so nothing is set and the slot stays cleared. Disposing the Maybe should cancel the coroutine, and I still need to confirm that `getBanner2` handles cancellation cleanly.

The release call becomes `removeBanners`, and the field mappings are `creativeId` to `adResponseId` and `view` to `adView`. The Firebase key name `creativeIdKey` stays, even though it now holds a response ID. Any remaining callers of `get`/`unfill`, and the DI bindings, need a look elsewhere. Tests should check four things. Loading new data calls `removeBanners` with the old data. A loader with an `adView` reaches `setBanner`. A null or view-less result records parameters where applicable but sets nothing. A second `loadAd` before the first finishes never shows the first banner.